Several test base classes each carry their own copy of the helper that walks the view tree and gathers visible text. Some return a list and the payment tests return a joined string. The copies are drifting apart. The test suites should share one helper so screen-text assertions behave the same everywhere.

Today PaymentAppTest has a static texts(Activity) that returns a String. It builds that string by recursively collecting every visible TextView with non-empty text, each followed by a newline. MemberTest, CartTestBase and CatalogAppTest each have their own collect with the same visibility and empty-text rules, but theirs return a List<String>. DeliveryCheckoutTest calls CartTestBase's collect directly to read dialog text. I am moving texts(View), texts(Activity) and texts(Dialog) plus one private collect into AppTest, which every test base extends, and deleting the copies along with their now-unused imports.

Because AppTest's texts(Activity) returns a list, PaymentAppTest can no longer keep a same-named String overload with the same parameter. It needs a differently named helper, shownText, that joins the list with "\n". Callers such as SaveBulkOrderTest and PaymentMethodTest switch to it, and their contains checks keep working on the joined string. DeliveryCheckoutTest's dialogTexts becomes a call to texts on the latest dialog. The existing assertions should still pass unchanged.